The calendar-and-weather home widget is out of step with the shared code that the other calendar widgets now build against. The listener interfaces, the widget configuration model, the typeface helper and the accessor for the running launcher activity have been consolidated under single names. This widget still refers to the old ones, so the module does not compile. It needs to use the same shared contracts as its siblings, with no change in what the user sees: the same palette choice, bold day number, refresh on show and reload, and tap behaviour outside edit mode.

Today CalendarWeatherView implements Refreshable2 and Refreshable5 from the callback package and reads its palette index with Integer.parseInt(widgetItem.colorIndex), both in the constructor and in onItemChanged. It switches the text paint between bold and normal with PaintUtils.setFontStyle around the day number. Its touch handling checks edit mode through LauncherAct.instance. It overrides onWidgetShow and onWidgetRefresh, and each of them only calls scheduleRefresh.

The sibling widgets DateCardView, CalendarIconView and MonthCalendarView are moving to a common vocabulary. Refreshable2 comes from the listeners package and WidgetConfig from model, with the palette index in bgColor. Typeface switching goes through LayoutUtils.setTypefaceStyle, and the activity is reached through LauncherAct.current. Their refresh entry point is now onClear. Once those shared types settle, this file's old names no longer resolve, so it has to follow.

I will rename in place rather than add adapters that keep the old names alive. A shim would leave two spellings of every contract, and the siblings are already dropping them. The siblings rename their own refresh method to onClear. Here I keep scheduleRefresh as a private-style helper, because two callbacks share it. onClear and onLoad then both delegate to it, which keeps the one-refresh-path shape this class already has. Refreshable2 probably declares onClear and Refreshable5 probably declares onLoad, and I still need to confirm that in the listeners package. Since both bodies are identical, a wrong pairing would not change behaviour, but the @Override annotations will only compile if the names match the interfaces.

Some things must stay exactly as they are. bgColor is still parsed as an integer palette index, so a non-numeric value still throws from parseInt. I should check that every writer of bgColor stores an index string and not a hex colour, because the name now invites that mistake. The bounds check against getPossibleColorList in onItemChanged does not change. I also need to confirm that LayoutUtils.setTypefaceStyle applies BOLD and NORMAL the way PaintUtils.setFontStyle did. Otherwise the day number or the following weather text could render in the wrong weight. The edit-mode guard in onTouch must still consult getItemOption().getInEditMode(), now reached through LauncherAct.current.

The first check is that the module compiles with only the listeners, model and LayoutUtils types present. A test should then pin down a few things. Setting bgColor to a valid index selects that palette both at construction and through onItemChanged. An out-of-range index leaves the palette handling as it was. Both onClear and onLoad schedule a refresh. Touches in edit mode or while dragging do not trigger the widget's own action.